The generated view binding for the suggestion card depends on an in-house `Preconditions` helper from `app.sdk.session` and on a local `viewbinding.ViewBinding` interface. It does not use the AndroidX view binding library that the rest of the Android tooling expects. Sibling bindings in the same package have the same problem. I want this binding to use the standard AndroidX view binding types and its child lookup, and to keep its current behaviour. That way the binding classes no longer depend on an unrelated SDK package and look the same as the other bindings.

Right now `CustomViewSuggestionCardBinding` implements `viewbinding.ViewBinding`. Its `bind` looks up `bannerRoot`, `ctaButton`, `suggestion`, `suggestion_icon` and `suggestion_title` by calling `Preconditions.require(rootView, id)` and casting each result to the expected widget type. Each lookup is followed by a null check that breaks out of the `missingId` block. This leaves `id` holding the first id that was not found, and the failure handling after the block uses it. The coupling to `app.sdk.session.Preconditions` and to a non-AndroidX interface is the whole problem. The lookup logic itself is fine.

I'm switching the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts, the null checks and the `missingId` labelled block as they are, so the order of checks and the choice of reported id don't change. The other bindings in this package are getting the same treatment. `CustomViewEmptyStateBinding`, `ItemCampaignStepBinding`, `ItemArticleNewsBinding` and `CustomViewUserStepsBinding` all move to the same two AndroidX imports, and I'll keep every edit equally mechanical. One thing I still need to check is whether `Preconditions.require` ever threw instead of returning null. `findChildViewById` returns null for an absent child. That fits the existing null checks, but it could change how a missing view surfaces if `require` used to throw.

The build has to include the AndroidX view binding dependency. Once no binding references `Preconditions` or the old interface, those references can probably be cleaned up elsewhere. A test should inflate the card layout and confirm every field is bound. It should also remove a child view, for example `ctaButton`, and confirm `bind` fails while reporting that id rather than a later one.